Every call site that fetches a service from ServiceLocator still casts the result to the requested type, e.g. (ActionService) and (ConfigSettings). The lookup should hand back the right type directly, so callers need no casts and mistakes surface at compile time instead of as runtime ClassCastExceptions.

Right now ServiceLocator.get and ServiceLocator.getService probably return Object or a raw base type, so every caller casts. In PropertiesPage the open action does ((ActionService) ServiceLocator.get(ActionService.class)).open(...), and the path builder does ((ConfigSettings) ServiceLocator.get(ConfigSettings.class)).getMode() to decide whether a soft hyphen follows File.separator. Other classes like OpenLinkListener and OpenDeviceWebInterfaceAction follow the same pattern with getService. The casts are noise and only fail at runtime.

The fix is to make both lookup methods generic, taking a Class<T> and returning T, and then strip the casts at every call site. Changing only the locator would leave the casts redundant but harmless. I prefer removing them everywhere so the pattern doesn't survive, which means reviewing each caller across the project. Behaviour must stay the same: same service instance, same mode-2 soft hyphen logic, same error handling for DeviceAccessException and AuthenticationException. A test should check that get(ActionService.class) returns the registered instance typed as ActionService, and that path building still adds the soft hyphen only when getMode() equals 2.